The policy resolution engine and its query and result classes throw ImsException with bare numeric result codes such as 1392537858 and 1392509728. A reader cannot tell which failure a number stands for without looking it up, and one mistyped digit would go unnoticed. I want every such site in these classes to refer to the result code by a readable, shared name. The code each exception carries, and its message, must not change, because callers and logs depend on those exact values.

The engine throws ImsException from many places with literal integers. Malformed numbers and bad casts throw 1392537860. Every broken bind display template and every string list with no pvt_string_value list throws 1392537858. A null or empty authenticator, an empty key-field map, and null key-field values throw 1392509728. A user repository list that is not exactly one entry throws 318767376. Missing storage templates throw 1392537863, and a ParseException is wrapped with 1342177281. 1392537858 is also passed as the error-code argument to templateObj.getItemValue and templateField.getItemValue. The query class uses 1392537876 everywhere, and the result class uses 1392537879 with ImsPolicyException.

None of this is wrong at runtime. The problem is that the meaning sits only in the number. 1392537858 appears about ten times in this file, and nothing stops one copy from drifting. Reviewing a throw site means cross-referencing a table elsewhere.

I plan to import ResultCode from dalvilor.ims.result and use its named constants. The mapping is 1392537860 to INVALID_POLICY_VALUE, 1392537858 to CORRUPT_POLICY_DATA, 1392509728 to BAD_INPUT_PARAMETERS, 318767376 to BAD_CONFIGURATION, 1392537863 to INVALID_POLICY_DEFINITION, and 1342177281 to NOT_OK. In the other two classes it is 1392537876 to INVALID_POLICY_RESOLUTION_QUERY and 1392537879 to INVALID_POLICY_RESOLUTION_RESULT. Before relying on this, I still need to check ResultCode and confirm each constant holds exactly the literal it replaces. If even one differs, this turns from a rename into a behaviour change. Private constants in each class would also remove the literals, but the three classes share codes with the rest of the result package. A second set of names would just duplicate the table, so a single shared set is better.

These constants probably have to be plain static final ints. The ImsException and ImsPolicyException constructors and getItemValue take the code in the same position the literal held, and an enum or wrapper type would not fit there without signature changes I don't want. If they are compile-time constants, the compiled throw sites should come out the same as before. Every message string and every chained cause stays as it is. The ParseException is still passed through to NOT_OK, and the cast and number-format paths still carry no message.

Everything I touch needs the import: this file plus the query and result classes. I should also search for any remaining raw codes in these classes so the cleanup is complete rather than mixed. Other packages that throw the same numbers may deserve the same treatment, but they can follow separately.

A test should pin the numeric codes, not just the names, so that a wrong constant fails it. Useful cases are:
- an unparseable integer policy value gives 1392537860
- an empty authenticator and a key-field map with a null value give 1392509728
- a bind display template with the wrong label count gives 1392537858
- a policy with no storage IDs gives 1392537863
- an empty resolution query gives 1392537876
- a garbled resolution result gives 1392537879

Each test should also check that the message text is unchanged.